The antecedent report tests are too easy to pass. The print test only checks that a report viewer opens; it never checks that the report holds the juvenile's details. The mandatory-field test passes on any new dialog, so it cannot tell which check fired, and the first check the form actually makes (the parent/guardian age) is never exercised. Opening an accused from the search also never confirms the juvenile appears only once. I want these tests to pin down the report's content, the exact validation messages in the order the form raises them, and a single listing of the accused.

Today the print test waits for a JasperViewer and disposes of it. A blank or wrong report would still pass. The rule test clears the fourth text field of socialHistorycmnComponent, counts Gui.MESSAGES before and after submitting, and accepts any increase. That is weak. Submitting probably stops at the first failing check, which looks like the parent/guardian age in the general info section, so the social-history check I meant to test may never run. The test does not notice, because any message counts.

For the report content I want the printed text, not pixels. The viewer window holds a JRViewer, and that panel keeps its JRViewerController in a field named viewerContext. From the controller I can get the JasperPrint and walk every page's elements, collecting getFullText from each JRPrintText into one string. Reading the field by reflection through Gui.field is a little intrusive, but I see no accessor offering the print, and exporting to PDF or text would be heavier. I then assert the string contains the juvenile's name plus "Verbal" and "Smoking", which are probably values the fixture enters earlier in the test. I pass the whole text as the failure message so a miss is easy to diagnose. Elements without text are skipped, and all pages are covered, so a report that spills onto a second page still works.

For the validation test I assert on Gui.lastMessage instead of the count. The first submit must report the Invest_Parent_Guardian_Age text from the TEXT bundle. Then I fill personal field 4 with "15" and pick "School Record" in personal combo 5, which should get past that check. Then I clear social field 3 and submit again, and expect the If_Yes_Details text. Matching on bundle strings keeps the test tied to the real wording without hardcoding English. The check that no t_jcl_background_report row exists for the FIR stays afterward. I need to confirm the field indices map to the age and the record combo, and that the combo really offers "School Record".

In the helper that opens an accused from the search table, Steps.rowOf finds the name in column 2. I will also assert that row + 1 equals the table's row count, read on the EDT through Gui.call. If rowOf returns the first match, this means the accused is the last row and listed only once, which catches a duplicate join in the search query. It does assume our juvenile sorts last, which should hold if the search is narrowed to this FIR. That is worth confirming before relying on it.